The search activities cast the view found under android.R.id.empty to TextView just to toggle its visibility. The empty view comes from a helper and may not be a TextView, so the cast risks a ClassCastException. Toggling visibility should work whatever type of view it is.

In MicatListActivity.loadDataFromDataBase, and in the same pattern across CommonSearchActivity and ProblemActivity, the code calls findViewById(android.R.id.empty), casts the result to TextView, and then calls setVisibility. setVisibility is defined on View, so the cast adds nothing. It only ties the code to an assumption about the view's type. CommonSearchActivity builds the empty view with mEmptyView.getEmptyView(listview, ...), and that helper's return type still needs a look. If the view registered under that id is a layout or some other widget, every one of these calls throws at runtime.

The fix is to drop the cast and call setVisibility on the plain View. Once the casts are gone, the TextView import is unused and can go too. Nothing else in MicatListActivity's loadDataFromDataBase changes: it still sets the adapter data, result size and list visibility, then calls super. I need to find every place that casts this id so none is missed, including files I haven't opened yet. A test should load data and check that the empty view becomes visible without crashing when it is not a TextView.